Font sizes across the Compose UI are written as calls to a generic utility with an unclear name. In this file it is UiUtils.packInt, and other screens use UiUtils.T. At a call site like Texts.text("Remove Relay", …, UiUtils.packInt(16), …), nothing says that the 16 is a text size in scale-independent pixels. This makes size-related code hard to read and easy to misuse. I want every text size in the action button labels and captions to read clearly as a text unit, with the same rendered sizes as now. I also want the same convention used in the other screens that build text the same way.

Every text label in ActionButtonRenderer passes its font size to Texts.text as the fourth argument. The value comes from UiUtils.packInt with a small integer. "Skip for Now" and "Check again" use 14. The two explanatory captions about blocked relays and well-known public relays use 12. "Remove Relay" uses 16. The call produces a long that Texts.text treats as a text unit. The name packInt says how the value is encoded, not what it means. The same helper shows up elsewhere as UiUtils.T, so one concept has two opaque spellings.

The fix I want is a call whose name states the unit at the call site. I plan to route these sizes through a dedicated TextUnits.sp(int). Other screens are being moved to the same function, including ActionLabelContent, ComposeSlotLambda and ComposeLambdaDispatcher. In ComposeSlotLambda the line-height argument gets the same treatment, so packInt(18) becomes sp(18). One option is to rename packInt in place inside UiUtils. But UiUtils is a grab bag, and a size helper there still reads as a generic utility. A small type whose only job is text units makes the intent obvious and gives a single place to look. I also considered leaving UiUtils.packInt as a thin alias. I'd rather not, because two names for the same thing is exactly the problem.

The behavioural requirement is strict. TextUnits.sp must return the same long that UiUtils.packInt and UiUtils.T return for the same input. Texts.text and the composer bookkeeping depend on it. The trailing int arguments are passed through exactly as before: 24582, 0, 262122 and similar, including 1597446 and 24624. Those look like change and default masks tied to argument positions, not to how the size value was produced. Since I'm only changing the expression in one argument slot, those masks should stay correct. I'll still check that no call site moves the size to a different position.

For edge cases I need to confirm that the integer-to-text-unit encoding is really identical for all values in use, including the line-height use. I also need to confirm that nothing relies on packInt for non-size purposes, for example packing arbitrary pairs of ints. If it does, the other callers keep using UiUtils, and only the text-size call sites switch. I also want to check whether any site passes a float size. If so, it would need a float overload rather than a truncation.

Beyond this file, every text-size call through UiUtils.packInt or UiUtils.T should be updated in the same pass, so the convention is uniform. That includes the ones in ActionLabelContent, ComposeSlotLambda and ComposeLambdaDispatcher. ActionLabelContent's explanatory comments still mention "packInt(13)" and similar, and are worth refreshing to avoid confusion. Imports for TextUnits need adding wherever it is used. Once all callers are moved, I can decide whether the old helpers can be deleted.

A test should pin down that TextUnits.sp(n) equals the old packed value for a range of n. That range should cover at least 11 through 18, the sizes in use. It should also check that the resulting text unit is an sp unit with value n. A screenshot or semantics check on "Remove Relay" at 16 and a 12-size caption would confirm that rendering is unchanged.